The settings screen's presenter drives its view through callbacks called showToast, showLoading and hideLoading. They actually set the current-version label, close the screen with RESULT_OK, and reveal the new-version marker. The misleading names invite misuse. The callbacks should be named for what they do, with behaviour unchanged.

In VersionUpdatePresenter, attachView passes the installed version name to view.showToast, and SettingActivity uses it to fill tvCurrentVersion. onExitConfirmed dismisses the dialog, calls loadDefaultData, then view.showLoading, which sets RESULT_OK and finishes. When the fetched VersionInfo has a higher version code than the installed one, the presenter calls view.hideLoading, and that makes tvApkNew visible; nothing hides the marker again. The code needs comments to explain each of these mismatches, and the existing comment in onExitConfirmed wrongly says the view shows a loading state.

I'll rename the three methods on ToastLoadingView to showCurrentVersion, finishWithResult and showNewVersionMarker, update SettingActivity to match, and fix the comments. Renaming is better than adding new methods next to the old ones, because the old names have no honest meaning left. Other implementers of ToastLoadingView still need a check. A test with a mock view should pin three things: the version label is set on attach, the exit-confirm path dismisses the dialog before finishing, and the marker appears only for a strictly greater version code.